The application holder keeps the catalogue's total image count in a field and accessors named for a "selected index". Every caller stores and reads a total count through them. The name misleads readers and forces warning comments at each call site. The stored value should be named for what it actually holds.

Right now MyApplication has a selectedIndex field with setSelectedIndex and getSelectedIndex. Nothing uses it as a position. DashBoardFragmant's saveToApplication takes an "index" parameter, yet its comment admits callers pass totalCount. loadFromApplication reads it back into totalCount. ImageDetailsFragmant's saveImageList and loadImageList do the same pairing, and DashboardActivityTest seeds it with 12 as a count. The class doc even lists "the selected position" as something the holder keeps.

I'll rename the field and accessors to totalCount, setTotalCount and getTotalCount. That beats adding yet another explanatory comment, because the confusion is the name itself. Every call site has to move together: both fragments, the saveToApplication parameter name, the comments that describe the old mismatch, and the test setup. Behaviour stays identical, since the value, its default of 0 and its storage location don't change. The existing dashboard paging test, which seeds 12 items with a count of 12, should still pass and confirms the count round-trips.